The seat fare list row binding refers to types and a text-setting call under short, unclear names: `f_2` for the binding component, `ViewDataBinding.j_2` for the included-layouts table, and `androidx.databinding.r.a_2.a` for setting text. These names probably do not match what the data binding library exposes, so the class is hard to read and likely fails to build against the real library.

The class should use the library's public names: `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, and `TextViewBindingAdapter.setText`. Its behaviour must not change. Sibling binding classes need the same correction.

Today `ListBusSeatFareBindingImpl` imports `androidx.databinding.f_2` and takes it as the binding component in both constructors. It types `sIncludes` as `ViewDataBinding.j_2`. In `executeBindings` it calls `androidx.databinding.r.a_2.a` on the passenger-type and seat-type text views when the dirty bits under `0x3L` are set.

It is unclear what those names refer to. Their positions make the meaning clear, though. The constructor parameter is the `DataBindingComponent` that `mapBindings` and the superclass expect. The static null is the `IncludedLayouts` table. The call is the text binding adapter, `TextViewBindingAdapter.setText(TextView, CharSequence)`.

I am spelling these out with fully qualified references in the body, rather than adding an import for the adapter. That keeps this file in the style it already uses, since it wrote the qualified path inline. The other binding classes get the same mapping. Some import the adapter and some qualify it; I will keep each one's existing style so the change stays a pure renaming.

Nothing else should move. The slot count of 14 passed to `mapBindings` stays. So does the note tying that count to the highest index in `sViewsWithIds` plus one. The cast order into the super constructor stays, as do the `0x3L` dirty-flag check and which variables feed which view.

The related binding classes use the same three names and need the same replacement. Other generated bindings in the project probably do too, and they still need a look. Any remaining reference to `f_2`, `j_2` or `r.a_2` would break the build once the library types resolve.

A test should inflate this row layout through the generated binding and set a seat. It should then check that the passenger-type and seat-name views show the seat's passenger type and name after pending bindings run. That pins down both the constructor path and the text adapter call.